The generated FIT message classes, such as the bike light profile message, refer to profile types with a dollar-sign name like `Profile$Type` instead of the normal Java name for the nested type inside `Profile`. In source this reads as a separate top-level class rather than `Profile`'s own `Type`, so these classes probably do not build cleanly and block everything that depends on them. They need to use the proper nested type. Every message definition must keep exactly the same field names, numbers, base type ids and profile type values.

The static block of BikeLightProfileMesg builds a Mesg named "bike_light_profile" with number 213. It declares a series of locals holding profile type constants such as MESSAGE_INDEX, BOOL, UINT16Z, UINT8Z, the bike light enums, UINT8, CHECKSUM and BYTE. It reuses one holder, tempProfileType4, which each step sets before its Field is built. Every one of these locals is typed and initialised through `Profile$Type`. In Java source a `$` is just another identifier character, so that name does not refer to the Type nested in Profile. It only resolves if a class with that literal name happens to exist, and I should confirm that none does.

The fix is to write `Profile.Type` wherever `Profile$Type` appears, in both the declared types and the constant accesses. I could instead import the nested enum and write bare `Type`, but `Type` is a generic name that may clash with other types in scope. Qualifying it with `Profile` keeps each line self-explanatory, and the other message classes I am touching (BatteryMesg, BatterProfileMesg, BbiConfidenceMesg, BikeRadarProfileMesg, BatterySaveModeSettingsMesg) get the same qualified form, so the package stays consistent. More message classes probably carry the same pattern and need the same pass.

This should be a pure renaming. The Field arguments stay untouched: names, field numbers, base type ids and scales. So do the holder-variable structure and the chained assignments in the other classes, because those chains deliberately make several fields share one type, and altering them would change meaning. The check is first that the classes compile. A small test should then build a BikeLightProfileMesg and confirm that message_index is field 254 with base type id 132 and profile type MESSAGE_INDEX. It should also confirm that the other fields still carry their expected Profile.Type values, so nothing shifted during the retyping.